The login screen's code calls the Android support library, OkHttp and Google Play Services through short, unclear names such as `a_2.b`, `c.ab`, `response.h().e()`, `credential.a()` and builder calls like `.a(true)`. Nobody can tell from reading it what a call does, and it does not line up with the libraries' documented API. Please make this screen use the libraries' real, documented names throughout. Its behaviour must stay exactly the same: the permission gate, reading the server message, filling in the picked email, and the hint picker options. The same clean-up is wanted across the other screens and helpers that share the pattern.

Today the fragment does four library things under opaque names. In `populateAccountSuggestions` it checks the GET_ACCOUNTS permission through `a_2.b(...)` and returns early unless it is granted. In a background thread it fetches a URL with `URLHelper.getResponse` into a variable of type `c.ab` and reads the body text through `response.h().e()`. In the credential picker result it takes the email with `credential.a()`. It also builds a `CredentialPickerConfig` and a `HintRequest`, each with a bare `.a(true)`. Each of these maps onto a documented call, so I will write the real names. The permission check becomes `ContextCompat.checkSelfPermission`, the response type becomes OkHttp's `Response`, the body is read with `body().string()`, and the email comes from `credential.getId()`. The two flags become `setShowCancelButton(true)` and `setEmailAddressIdentifierSupported(true)`, with the imports changed to match.

I could add comments or wrappers around the odd calls, but that leaves the confusion in place. Renaming at the call site is the smallest change that makes the code read like the library docs. The two `.a(true)` calls sit on different builders, so I have to be sure which option each one sets. Getting that mapping wrong would quietly change what the hint picker offers. `URLHelper.getResponse` is shared code, and probably has to return `okhttp3.Response` as well, so I still need to check its signature.

The same pattern shows up elsewhere, and those places need the same treatment. `KioskActivity` has Glide lifecycle calls and fragment transactions. `RegionAdapter` has RecyclerView types and Glide loading. `ProductHandler` has OkHttp request building and a Commons IO charset. Nothing here should change at runtime. A test should confirm that account suggestions are skipped without the permission, that a picked credential's id lands in the username field, and that the hint request enables both the cancel button and the email identifier.